The custom feed page does not work end to end. A user taps the feed's add button, follows a topic on the configuration screen, and comes back to the feed. At that point the followed topic's articles should be listed, and tapping a row should open that article. The row titles should also show whether each article has been read. This full path from follow to reading should work and be covered by a test, because this is what users actually go through.

CustomPageActivity binds each row in two places. In both, when the item has a video link, it stores the adapter position on the FullVideoView through a field called `position`. applyReadStyle greys the title and drops the bold typeface when ViewUtils.isArticleRead says the article id has been read, and it sets both properties every time so recycled rows stay correct. The video view's field now seems to be `positionInList`. Read state probably lives in ReadStateCache, which exposes `isIdRead` on its INSTANCE. The activity should use those names, because a second read-state check kept inside ViewUtils could drift from what the rest of the app records. I'll change both video bind sites. If I missed one, some rows would still refer to a field that probably no longer exists.

Style5ItemView only has a one-argument constructor. It needs the standard (Context, AttributeSet) constructor, with the single-argument one delegating to it, so it can be inflated from XML. I should check which layouts use it.

The test for following a topic should begin on the feed. It clicks add_iv, takes the intent that gets started, and builds ConfigCustomPageActivity from that intent. After following, it checks "已關注" and the stored follows entry. Then it restarts and resumes the feed and lays out its list. It asserts that the first row has a title that is not empty, and that clicking the row starts an activity whose `key_push_article` ArticleItem has the same title. I still need to confirm that the feed reloads its list when it resumes.